In the product options editor, ticking a show-condition checkbox for a shop that has no option entry yet wipes every other shop's option settings. The product ends up with a single option for that one shop. Toggling the checkbox for one shop should add that shop's option and leave the settings of all other shops unchanged.

In OptionCheckedListener, the code first looks for an existing ProductOption for shopId among dtoOptions. If it finds one, it calls setShowCondition(oldValue) on it. If there is no match, or the options are null, it builds a fresh single-element list with CollectionsKt.mutableListOf holding one new ProductOption(shopId, …, oldValue, 62) and assigns it through optionsDto.setOptions. The existing comment says as much: options for other shops are dropped. That replacement is the bug. Any shop without an entry yet loses every other shop's data as soon as its checkbox is touched.

I'll build the new list from what is already there. If dtoOptions is null, I start with an empty ArrayList. Otherwise I copy it with CollectionsKt.toMutableList. Then I append the new option and set the result. I copy rather than append in place because dtoOptions may not be mutable, and calling setOptions keeps the dto's assignment path the same. The match branch and the uninitialized-optionsDto guard stay as they are; only the comment needs a matching update. Tests should cover three cases: a shop with no match alongside other shops' options, where the others must survive and one new option is added; null options, giving exactly one option; and an existing match, which should still only have its show condition set.